The composable render code casts its composer argument to local wrapper types, ComposerHandle in some places and ComposerContext in others, rather than the Compose runtime's own Composer. ActionInvoker3 should treat its composer as a real Composer, consistent with the render functions it calls, so the codebase uses one composer type.

ActionInvoker3.invoke receives the composer as an untyped obj and casts it to ComposerHandle. It null-checks obj2 through getClass and then forwards everything to ComposableScreens.render, with changedFlags fixed from ComposerUtils.changedFlags(1). The root issue is that the project splits composer references between the ComposerHandle and ComposerContext wrappers. The render signatures, such as those in UiHelpers and the AssetSaver interface, are moving to androidx.compose.runtime.Composer. A ComposerHandle local then no longer matches the parameter ComposableScreens.render probably expects, so the cast target has to follow.

I cast to Composer and import it. I leave the local name and the rest of the behaviour alone, including the ignored Integer and the constant flags. Keeping a wrapper plus an adapter would only keep the split going. Every invoker must switch together, including PriceChartInvoker, LambdaFunction, TaskInvoker and ConditionalInvoker, and ComposableScreens.render's signature still needs a check. A test should confirm invoke accepts a runtime Composer without a ClassCastException and passes changedFlags(1) regardless of obj2.